The test methods in the job test classes begin with short codes like u1_, w5_ or h4_. These codes mean nothing to someone reading a test report, and some of them repeat or stack up. The names should be just the plain sentences that say what each test checks.

In PushActivityJobsTest, and in the WXEntryActivity, WebPageTools, WebViewBridge and WebViewActivity job tests, each @Test method name starts with one or more codes, such as u1_u2_, u3_, w6_h1_ or x4_. After the code comes a readable sentence, for example tappedPushOpensTheAppAtItsTargetAndIsReported. What each code points to is unclear. Some codes are used more than once: w5_ appears on both the video test and the audio test, and w12_ also appears twice. That makes the codes confusing as identifiers. The sentence part already says what the test covers.

So I am dropping the code and keeping the sentence as the method name. I change only names, never bodies or annotations. I still need to check that no two methods in the same class end up with the same name once the codes are gone. The w5_ and w12_ pairs keep different sentences, so they stay distinct. I also need to look at whether anything refers to these tests by their old names, for example a test filter or a document. The tests themselves should pass exactly as they did before.